In the "people I follow" list, pulling up to load more shows the wrong people. With 12 followed users, the first screen shows 10. A pull-up then repeats some of those rows instead of adding just the last two. A failed or rejected pull-up also seems to skip a page for the next try, and can leave the refresh spinner stuck. After one pull-up the list should hold every followed user exactly once: 12 rows, all distinct. The spinner should always finish, whether the request succeeds, returns an error message, or hits a network error.

Today `onPullUpToRefresh` increments `pageIndex` before it builds the request, then asks for that page with a `PageSize` of 6. The first screen loads 10 rows, so `loadData` probably asks for page 1 at a size of 10. Page 2 at a size of 6 then covers positions 7 to 12, and the append branch of `mhandler` re-adds four people who are already shown. That explains the duplicates. The early increment also means `pageIndex` moves forward even when the reply is an error or never arrives, so the next pull-up skips a page.

I will make the pull-up use the same page size as the first page, 10, so that page numbers line up with what is on screen. I'll also treat `pageIndex` as the last page actually loaded. The request asks for `pageIndex+1`, and the counter only advances inside the append branch once rows are really added. Incrementing first and rolling back on failure would also work, but then the failure paths would have to undo it, which spreads that state across several branches. Pull-down already resets the counter to 1, so it still fits this meaning, and I'll update the field comment to say so.

There are three more edge cases. The append path assumes `adapter_guanzhuren` and `mainMyGuanZhuRenBean` with its data already exist. If the first load failed, a pull-up reply could hit a null, so I'll guard the append, and the counter increment with it. The branch that shows the server's `getMsg()` toast never calls `onRefreshComplete`, and neither does the what=9 network-error case, so the pull-up indicator can stay stuck. Both need that call. I still need to check whether the first-page branch copes with a refresh that is already complete, but calling it again should be harmless.

The test should follow 12 users and wait for 10 rows. It then triggers a pull-up, waits for more than 10, and lets the list settle. It should assert exactly 12 rows and 12 distinct guids read through the adapter, skipping header views. That pins both the page size and the offset, because any overlap or gap would break one of the counts.